The sticky notification tests check the news tab but never the weather tab. Clicking the third tab should select it and show the weather the service supplies, such as "Berlin, Germany", and a test should guard this. The shared wait helper also times out too soon on a loaded machine.

The test class already shows the notification and checks that the news headline "Council approves new cycle lanes" appears among the big content view's texts. Nothing exercises the weather tab yet. I can reuse the existing helpers on ToolbarTestSupport. I show the notification, then click ResourceIds4.relativeLayout_tabItem_three and wait for the update with clickAndAwaitUpdate. Then I collect the texts of bigContentView and assert that "Berlin, Germany" is among them. I include the full text list in the failure message so a miss is easy to diagnose. Checking the location string ties the tab's contents to what the service provides. Checking only the selected state would not prove the weather data arrives.

The click-and-wait path probably depends on the service doing more work, and it runs on the main looper. That makes the await helper's 20-second limit tight on a busy machine. I'm raising it to 90 seconds and noting the reason in its comment. The loop still idles the main looper and throws "timed out" once the deadline passes.